DecisiveTextField still calls the old helper APIs: the model utility class and its empty-string check, the XML-character check, and the gray-border colour getter. The rest of the GUI has moved to the renamed utility class and helpers. This field needs to match them so the project compiles and stays consistent. Its behaviour must not change: hints on empty text, rejection of invalid characters, and a grey italic hint.

DecisiveTextField imports ModelUtil and calls ModelUtil.isNullOrEmpty both in its focusLost handler and in setText to decide whether to show the hint. setText first asks GuiUtilities.checkXmlCharacters(text, true) and returns early if that is true. showHint colours the hint with GuiUtilities.getGrayBorder(). The sibling components (DecisiveHtmlView, PlaceholderTextField, PlaceholderPasswordField, LinkedHtmlPane) are being moved to ModelUtilities.isEmptyString, and DecisiveHtmlView also to GuiUtilities.checkInvalidCharacters and GuiUtilities.getMidGray, so this field has to follow. Otherwise it references names the others are dropping.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping the old class around. The intent is consistency across the swing components, and a one-off shim would hide the mismatch. One thing I still need to check is that ModelUtilities.isEmptyString treats null the same way isNullOrEmpty did, because setText can receive null. I also want to confirm checkInvalidCharacters keeps the same "true means reject" meaning that the early-return comment relies on. A test should pin down three things: setText(null) and setText("") both show the italic hint; focus loss on an empty field restores the hint; and input the character check rejects leaves the field unchanged.